Reminder alarms go stale when an event is edited. If the event moves into the past, every alarm it had scheduled stays in place. If a reminder is switched off, its alarm is neither set nor cancelled, so it still fires. After any save, the scheduled alarms should match exactly the event's reminders that are enabled and still ahead. Nothing else should remain, so users are never notified about reminders they removed or events that are over.

Today AlarmReceiver parses the reminders and then compares the current date with the event date. When DateUtils.compareDates returns 1, it returns before visiting any reminder, so the event's existing alarms stay as they were. Inside the loop, only enabled reminders are handled. Each is either scheduled or cancelled depending on its moment. A disabled reminder is skipped entirely, so an alarm set earlier under the same request code survives. The inline comment above the loop says this explicitly, and the current test locks in the early return: it expects the past event to keep the same alarms as the moved one.

My fix removes the early return, so a past event goes through the same loop. Its reminder moments are in the past, and they take the existing cancel path. Disabled reminders get an else branch that calls AlarmHelper.cancelAlarm with the same request code the schedule path uses, mMatterId * 10000 + i. Cancelling per index means that scheduling and cancelling stay keyed the same way. I considered cancelling everything on the early-return path instead, but that would leave the disabled-reminder gap open. I also update the class comment and the inline comment above the loop to match, and drop the inline comment on the early return.

The test should save the event, then move it two days ahead with reminder 1 disabled through JsonListParser and Gson, and expect only request code 10000. After that, moving it to yesterday should leave no alarms at all.